When loading the caller-ID number list keeps returning status 106, the caller-ID settings screen retries without end and never settles. Rotating or closing the screen while the list loads also leaves the request running and its loading dialog attached to a window that is gone. The retry should happen only once, and leaving the screen should end the load and close its dialog.

Today `DidListTask.onPostExecute` populates the spinner on status 0. On status 106 it starts a fresh `DidListTask`, with nothing limiting how often that happens. A server that keeps answering 106 therefore loops forever, with a new progress dialog each time. The activity also keeps no reference to the running task, so `onDestroy` cannot reach it. After a rotation the old task finishes against a dead activity, and its `ProgressDialog` leaks. I mark the follow-up task with a `retry` flag and accept 106 only when that flag is clear. A second 106 then falls into the existing else branch, which per the intent shows the list without DIDs instead of retrying again.

I keep a `didListTask` field that `onPreExecute` sets, so it always points at the latest attempt, including the retry. `onDestroy` cancels that task and dismisses its dialog through `DialogUtil.dismissDialog`. Whether that helper copes with a dialog that is already dismissed still needs a look. The other screens get the same treatment. A test should pin down that two 106 replies in a row lead to the fallback after a single retry. It should also check that destroying the activity mid-load cancels the task and closes the dialog.